The gun code is full of bare numbers. Gun types are the integers 0 to 3. There is a hard-coded array size of 4. The clamp bounds in getGun are literals, and the name switch uses literal cases. The same magic values show up in the gun subclasses and in GameState, for things like the gun type checks and the menu ids. This makes the code hard to read, and adding or reordering a gun is error-prone, because every literal has to be found and kept in sync by hand. I want gun identities and the gun count defined in one shared place and referenced everywhere, with no change in behavior.

GunFactory holds a GunModel array sized by the literal 4. loadGuns fills slots 0 through 3 with GunShot, GunMini, GunMachine and GunFlame, and reads each level from CCPrefs using the same index. getGun clamps its argument: anything at or above 4 becomes 3, and anything below 0 becomes 0. The name lookup switches on 0 to 3 and falls back to "Shot Gun". None of this says which number means which gun. The same numbers are repeated in each subclass's getType, in GunModel.canUpgradeGun's `getType() == 3` exemption, and in GameState's multi-bullet check.

I'll route all of these through named values in the project's shared Constants class. The pieces are GUN_AMOUNT for the array size and upper bound, plus GUN_SHOT, GUN_MINI, GUN_MACHINE and GUN_FLAME for the slots. Each slot keeps its gun type, and the array index, the CCPrefs key and the switch case all use the same name. That way they cannot drift apart. An enum would be more type-safe, but getType returns int and the preference keys are ints, so int constants keep the change mechanical. The switch cases have to be compile-time constants, so these must be static final primitives.

Edge cases sit in the clamp. The upper clamp now goes to GUN_FLAME rather than "GUN_AMOUNT - 1". That only matches today's behavior while GUN_FLAME is the last slot. The lower clamp goes to GUN_SHOT, which has to stay 0. The comment that says "0..3" will also need care if the gun count changes. Outside this file, the subclasses, GunModel and GameState need the same substitution.

Tests should pin three things. getGun(-1) must return the shot gun and getGun(4) the flame gun. Each slot's getType must equal its index. The name lookup must still give the same four strings, and "Shot Gun" for an out-of-range index.